Standard delivery lines need to carry a delivery scheme, so that a line can say which delivery rhythm it follows and can be loaded together with that scheme. Today the STANDARDDELIVERYLINE table has no place for this. Existing tests that seed that table with positional inserts have to keep working once the table gets the extra column.

The new persistence delegate for StandardDeliveryLine maps a DELIVERYSCHEME_ID column to the deliveryScheme property, next to PRODUCTLISTPERDISTRIBPOINT_ID, DATEACTIVE and DATEINACTIVE. When it loads the lines for a product list per distribution point, it also loads each line's delivery scheme. So the table gains a column, which probably sits last. This fixture inserts into STANDARDDELIVERYLINE without a column list and supplies six values. With seven columns that statement no longer matches the table and the test setup would fail.

I could switch the insert to a named column list, as the PRODUCTLISTPERCUSTOMER insert just below does. The smallest fix is to add one more null at the end, which leaves the other values in their positions and leaves the new line without a scheme. That should be fine here, because this test only needs the line's day amount of 25. Other positional inserts into STANDARDDELIVERYLINE in the project probably need the same extra null, and the schema script needs a look too.